The tab indicator that sits above the gallery's view pager refers to the pager, its adapter, the page-change callbacks and the material tab widgets through short names whose meaning is unclear (u, p, a, k, c.d, c.b). These names do not match the public API of the support library or the material widget library. As a result, the file is hard to read and review, and it does not line up with the rest of the app, which uses the public names. I want the indicator written against those public types and methods, with its tab behaviour left exactly as it is now.

Today the indicator extends HorizontalScrollView and implements u.f plus View.OnClickListener. It keeps a u as its pager and a u.f as the forwarded listener, and builds each tab as an a, with its check mark cleared, its title set and its index as the tag. The adapter is a p. It reads a count from b() and titles from b(i), and it registers and unregisters its data-set observer through a(...) and b(...). The callbacks a(int), a(int, float, int) and b(int) handle selection, scroll interpolation and scroll state. Clicks go back to the pager through viewPager.a(tabIndex, true).

Nothing about the behaviour needs to change. The problem is that none of these names says what it is, and the same letter means different things in different places. On the adapter, b() is the count, b(int) is a title, and b(DataSetObserver) unregisters. On the indicator itself, a(int) and a(int, float, int) are two different callbacks. The surrounding code in MainActivity, ImageViewerActivity and the video list activity is moving to ViewPager, PagerAdapter, FragmentPagerAdapter and similar public names. If this class keeps the unclear ones, the pieces no longer agree on types.

The mapping has to be done one call at a time, and overloads are where it could go wrong. The interface becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter calls become getCount, getPageTitle, registerDataSetObserver and unregisterDataSetObserver. The click path uses setCurrentItem(tabIndex, true). The tab type becomes com.rey.material.widget.CheckedTextView, which keeps setCheckMarkDrawable and setChecked. The ripple background becomes a RippleDrawable.Builder that is built and applied with ViewUtil.setBackground. The default indicator height comes from ThemeUtil.dpToPx(context, 2).

I could switch to ViewPager.addOnPageChangeListener instead of setOnPageChangeListener. I won't. The unhook path in setViewPager passes null to clear the old pager's listener, and that relies on replace semantics, so I keep the set call. I also keep the rey CheckedTextView rather than the platform class, because the tab code depends on that widget. The comment inside scrollToTab that points at a(int, float, int) needs to name onPageScrolled, or it will point at nothing.

The edge cases should come through untouched, since only names change. A null title still shows as "NULL". getTabAt still returns null for an index out of range, so onPageScrolled still returns early on the last page. Tapping the already-selected tab still reports onPageSelected to the forwarded listener before the pager moves. Passing the same pager again is still a no-op. A new pager without an adapter still throws "ViewPager does not have adapter instance." after the old one has been unhooked. The idle state check stays on the literal 0. Whatever calls setViewPager and setOnPageChangeListener from other files probably needs to pass ViewPager and ViewPager.OnPageChangeListener now, and that still needs a look.

A test should pin down the behaviour the renames must preserve. With a simple PagerAdapter of a few titles, one of them null, the container should hold one tab per page and the null title should read "NULL". Clicking a tab should move the pager to that index with smooth scroll. The pager's scroll and selection events should be forwarded to the external listener once each. Calling setViewPager with a second pager should unregister the observer from the first adapter, so a notifyDataSetChanged on the old adapter no longer rebuilds the tabs.